In QiYuWebViewDialog, the WebView file chooser can hang the page's file input. Unsupported requests never answer the callback the WebView just passed in. On pre-5.0 devices, a new image request made while another is pending is silently dropped. Every request should get an answer, and the newest image request should open the picker.

Both chooser entry points fall back to a no-argument onReceiveValue() when the request is empty or not an image type. That helper probably answers whatever callback the dialog already stores, not the one the WebView just handed in. On the 5.0+ path the comment says returning true means this dialog owns filePathCallback and every branch must answer it once, so that fallback breaks the rule. The pre-5.0 openFileChooser is worse: if mUploadMessage is set, it gets null and the method returns, so the incoming valueCallback is never stored or answered and selectImage() never runs.

I'll answer the incoming callback with null directly in the fallback branches. In openFileChooser I'll drop the early return, so the old pending callback gets null and is then replaced by the new one, as on the 5.0+ path. That way each callback is answered exactly once. I still need to check whether the no-argument onReceiveValue() is used anywhere else. A test should check that a non-image request gets null on its own callback, and that a second image request releases the first and opens the picker for the second.